The view model's fetch and delete helpers for service records and reminders are declared to return a nullable LiveData, though they never return null. Every caller has to add null-safe calls or assertions for no reason. The return types should state that a LiveData always comes back.

Today fetchServiceRecord, deleteServiceRecord and fetchServiceReminder in ServiceRecordActivityViewModel are declared to return LiveData<Result<...>>? even though each one just sets showLoaderLiveData to true and returns the repository call. The nullable return type pushes a `?.observe` or `!!` onto every caller, and a skipped observation would leave the loader spinning, since the comment says the caller must hide it. The fix is to tighten the three signatures to a non-null LiveData instead of keeping null-handling at each call site.

This only holds if zenteRaRepository.getServiceRecord, deleteServiceRecord and getServiceReminder themselves return non-null LiveData. I still need to confirm that, or the change will not compile. Callers that use `?.` or `!!` should be simplified, because the compiler warns about redundant null handling on a non-null receiver. This is a type-level change, so compilation is the main check. A small test could still confirm that each call sets the loader to true and returns the repository's LiveData.